On the employee "edit my info" screen, changing only the head image has a side effect. After submitting, the locally cached account info loses the employee's nickname, so the name is blank until the profile is fetched again. The picture upload on this screen also goes through a shared dealer helper instead of the screen's own presenter. Saving a new head image should store the uploaded image address on the server and in the cached account, and leave the name alone.

Separately, the employee shop list's industry filter and expiry-date sort should get test coverage.

When a picture comes back from the picker, EmployeeEditInfoAct shows it in the ivHeader SimpleDraweeView. It then uploads it with PicUploader.uploadPic, passing the presenter, the activity and the file, and keeps the returned address in headUrl. On submit it calls editDealerInfo with a null name and headUrl. In the success callback it takes AccountManager's personalInfo and sets nickName to null. It then overwrites headImgUrl only when headUrl is non-empty. That explicit null is the bug. The screen never edits the name, and null is passed to the server to mean "no change". So the cached model should not treat it as "clear". Dropping that assignment keeps the cached nickname, and the existing comment about a null or empty headUrl already describes the intended leave-alone behaviour for the image.

For the upload I want the screen to use the presenter's own uploadPic, called inside the existing presenter?.run block, rather than reaching into the dealer common package. It keeps this employee screen using its own contract. The PicUploader import can then go. I still need to confirm that EditInfoContract.Presenter really exposes uploadPic taking a context, a File and a callback with the resulting address. I also need to confirm it records the file on the server the same way the helper did. Otherwise the test's expectation about the stored files entry would not hold.

The edge cases are mostly about ordering. The user can press submit before the upload callback has set headUrl. In that case headUrl is empty and the cached image is left unchanged. That is acceptable, but the test has to wait for the upload to land before clicking btnSubmit. A cancelled picker or an empty result should not start an upload at all, and the current guard on the picked list seems to cover that.

The test for this goes into the existing employee area test class. It opens EmployeeEditInfoAct, clicks ivHeader, and writes a few bytes to a temp PNG. It feeds that back through Robolectric's shadow as the result of the next started activity, using a file Uri. It waits until the backend store holds exactly one file, clicks btnSubmit and waits for the activity to finish. It should then pin down three things. The employee record's headImgUrl equals the uploaded file's url. The cached personal info carries that same url. The cached nickname is still "小王". The last assertion is the one that fails today. Because the layout uses SimpleDraweeView, setUp has to initialize Fresco, guarded by hasBeenInitialized so repeated tests do not initialize it twice.

While I am in this test class, the shop list deserves a test too. EmployeeShopListAct starts with four shops and the industry spinner spType reading "全部行业". Choosing index 1 should narrow the list to two, with "老街面馆" first. Checking the tvExpirationDaySort checkbox should bring the list back to four entries, still led by "老街面馆". A small helper that lays out the RecyclerView and reads the first row's tvName keeps those waits readable.

All waits go through MainLooperWait.until, because the backend answers asynchronously. Asserting straight after a click would be flaky. Nothing else should need to change for this. The rest of the account model and the server call stay as they are.